The LaunchDarkly setup code in LaunchDarklyManager works out several fixed configuration values through roundabout logic: ternaries comparing two constants and an if on `0 == 0`. Comments have to explain what these always resolve to. A reader should be able to see the actual background poll interval, flush interval and diagnostic interval at a glance, with runtime behaviour unchanged.

Right now `backgroundPollIntervalMillis` comes from `3600000 >= 900000 ? 3600000 : 900000`, which is always 3600000. `flushInterval` comes from an if on `0 == 0`, which always picks 30000. `diagnosticRecordingIntervalMillis` is the larger of 900000 and 300000, so always 900000. `flushIntervalMillis` falls back to 30000 for non-positive input, but its input is already 30000. Every branch is decided by constants. The comments beside them exist only to say what the result is, which tells me the code is hiding its values. I'll assign the resolved constants directly and drop those comments. I'm keeping the local `flushInterval` so the assignment to `eventsBuilder.flushIntervalMillis` still reads as a named value.

I considered turning the clamps into named minimums, but nothing here varies, so a clamp would guard against nothing. The values stay exactly the same, so no other code needs to change. I'm leaving the `privateAttrs` handling and the rest of the builder alone. A test could build the configuration and assert the poll interval is 3600000, the flush interval 30000 and the diagnostic interval 900000, so any later drift shows up.